In the game rate screen, the local variable that holds the parsed minimum bid is spelled `bidMinumum` instead of `bidMinimum`. It is used in every rate row for the standard, starline, gali desawar and roulette types, so the misspelling turns up all through the method. It makes searching for the minimum-bid logic harder and looks careless to anyone reading the code. Please fix the spelling everywhere it appears in that method. Nothing the user sees should change: every rate must still show the same integer value as before.

The method parses two strings from each JSON object. `com_point` goes into `bidPoint` and `com_minimum` goes into `bidMinumum`. Both default to 0.00 and fall back to that silently on a NumberFormatException. It computes `minPoint` as their product and casts it to `iMinPoint`. Then, depending on `type`, it builds `RateModel` rows whose displayed value is the per-point rate cast to int after multiplying by `bidMinumum`. The standard type has eight rows, from single digits to red bracket. Starline has four, gali desawar three and roulette one.

Nothing is functionally wrong. The issue is only that `bidMinumum` is misspelled, and it appears in the declaration, the parse, the `minPoint` product and every one of those rate rows. Because it is a local variable, the spelling can't leak outside this method. I'm fixing it so that searching for "minimum" finds the logic. That matters here because the nearby comments explain how a non-numeric minimum zeroes every row and how the int cast truncates 9.55 × 10 to 95.

The cleanest route is an IDE rename of the local, which updates every reference at once. A plain find-and-replace would also work, since the token is unique, but renaming the symbol avoids any chance of also touching a string or comment. I'm not going to pull the repeated "parse, multiply, cast" pattern into a helper, even though the code clearly invites it. That would change structure, and this change should stay a pure rename with nothing else in it.

On edge cases, I need to be sure no other identifier named `bidMinimum` already exists in this scope. If one did, the rename would shadow it or fail to compile. Among the declared doubles I can account for, only `bidPoint` and the misspelled one hold the bid inputs. I'll let the compiler confirm there is no clash. The fallback behaviour stays exactly as it is: an unparseable minimum still leaves 0.0 and every row shows 0, and the comment describing that remains accurate.

The `com_minimum` string and the JSON keys such as `sd_per_point` and `gd_rd_per_point` don't change. The rename is confined to this method, so no other file should need touching. It's still worth a quick project-wide search for the old spelling in case a copy of this block exists elsewhere, such as another rate screen. I'd fix any copy I find separately rather than fold it in here.

A test should pin down that the displayed values are unchanged. For a standard object with `sd_per_point` "9.5" and `min_bid_point` "10", the Single Digits row should read 95. For a non-numeric minimum, every row should read 0. Running the same inputs through the starline, galidesawar and roulette branches, and checking the row labels and counts, would confirm that the rename missed no reference. Really the compiler already guarantees that, so the test mainly guards the behaviour around it.